The user HTTP helper class opens its "config" SharedPreferences in many places by passing a bare 0 as the mode. A reader has to know Android's constants to see that this means a private preferences file, and the same habit of raw literals shows up in sibling SDK code. I want these calls to state their intent by name so the code reads clearly and stays consistent across the SDK. Stored data, keys read and written, and every network call must behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Throughout this class, methods such as InquireOneSecret, IsQuestionAswer, NUpdatePhoness, AccountQuestion, UpadateQuestion and the money and mobile-binding helpers call context.getSharedPreferences("config", 0). Some keep the result in a SharedPreferences variable named sf and read keys like "qid" from it. Others, in AccountQuestion, UpadateQuestion and the method near the top that takes yzm and username, call it as a bare statement and ignore the result. In every case the mode is the literal 0, which happens to be the value of Context.MODE_PRIVATE.

Nothing is broken here. The problem is that a magic number hides intent. Someone reading 0 has to remember the framework's mode table to know whether the file is private, world-readable or something else, and a later edit could easily slip in another number without anyone noticing. The sibling change in AppControl shows the same cleanup: the hard-coded "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and the redundant new StringBuilder(String.valueOf(...)).toString() wrappers become plain String.valueOf calls. So this is part of a broader pass to use named framework constants and simpler expressions.

I'll replace each 0 with Context.MODE_PRIVATE and change nothing else. Since the constant equals 0, behaviour is identical. The same "config" file is opened, with the same keys and the same parameters sent to the server. I considered pulling the repeated getSharedPreferences("config", ...) lookup into a small shared helper, since the pattern is copied across many methods. That would touch more code than this task needs and would change the shape of every method, so I'm keeping the edit to a one-token swap at each call site. I'm also leaving the bare calls whose return value is discarded as they are. They are pointless but harmless, and deciding whether they can be dropped is a separate question I'd want to look at on its own, not fold into a mechanical rename.

On imports, Context is already the declared type of the context parameters in these methods, so it is imported, and Context.MODE_PRIVATE resolves without new imports. SharedPreferences is already in use too. I need to catch every occurrence in this class. The pattern appears in at least nine places between the top of the class and UpadateQuestion, and a search for getSharedPreferences("config", 0) should confirm none remain. Other classes in the SDK probably have the same literal and are worth a search, but they are outside this change.

There are no real edge cases in behaviour, because the argument value is unchanged. The only risk is a typo that compiles to a different mode, which a compile plus a quick read of each call covers. The order of statements around each call stays as it is, so the final sf references used in callbacks keep their captures.

For testing, a unit or instrumentation test can pin down that values stored under "config" before the change are still read afterwards. For example, with a "qid" stored, InquireOneSecret and IsQuestionAswer should put that same value into the "Class" and "QuestionID" parameters. Beyond that, the guarantee is that the class compiles and that the parameter maps built by each method are unchanged.